After a button finishes its completion work (progress set to cancelled and the button re-enabled), the shared flox coroutine scope is cancelled. That stops unrelated work on the same scope and breaks later launches, such as a second tap. Only this completion coroutine should end.

Today, launchOnCompleteWithNullOnClick launches a coroutine on floxCoroutineScope. That coroutine sets the button's progress status to AndesButtonProgressAction.CANCEL, calls setEnabled(true), and then calls floxCoroutineScope.cancel(). The scope is handed in from outside, so it is probably shared with other bricks or the engine. Cancelling it tears down every sibling job. It also leaves a dead scope, so any later launch on it, including the next completion of this same button, probably never runs. The comment says the call ends the scope once the completion work is done.

I'll call cancel() on the coroutine's own CoroutineScope receiver inside the launch block. That needs the kotlinx.coroutines.cancel extension import, and it cancels just this job. The call is nearly a no-op, since the body is already done. Dropping it entirely would also work, but keeping it preserves the explicit ending.

A test should run the completion twice on the same scope and confirm the button resets both times. It should also confirm that another job on floxCoroutineScope is still active afterwards.